The admin dashboard binding doesn't line up with its parent binding class and its included card layout. It still casts the included header at index 2 to SearchHeaderView and refers to the include by an unclear field name. Meanwhile the fragment, the login-info binder and the row adapters now use the renamed binding fields and types. The dashboard binding needs to match them so the screen builds and the included card renders and rebinds correctly.

Right now AdminDashboardBinding2 passes views[2] to the ProfileBinding3 super constructor as a SearchHeaderView. It then reaches the included card's binding through a field called n. It uses n to register itself as the container, in executeBindings to run the child's pending bindings, in hasPendingBindings to report child dirtiness, and in invalidateAll to invalidate the child. The callers have moved on. Dashboard2Fragment reads binding2.include5.mSubtitleText for the greeting, and the other fields now carry names like rvInfo, rvMoreInfo, tvTitle2 and tvName. So the include on ProfileBinding3 is probably now a field named include5 of type AbstractProgressDetailBinding, and neither n nor the SearchHeaderView cast still fits.

The fix is to change the cast at index 2 to AbstractProgressDetailBinding and replace every use of n with include5. I'm keeping the rest of the constructor unchanged: the other casts and the count of 1 passed to super for the single include. The only other edit is the comment in the static block that names the cast type.

The null check around setting the container back-reference stays, because some layout variants may not have the include. executeBindings, hasPendingBindings and invalidateAll call include5 without that check, just as they called n. I'll leave that alone. I still need to confirm that ProfileBinding3's constructor parameter really is AbstractProgressDetailBinding, and that the mapper registers admin_dashboard_card to that class. A test should inflate the dashboard and check three things: include5 is non-null, its container is this binding, and a dirty child makes hasPendingBindings return true.